When loading the next page of all comments is refused, pulling up again should request that same page, not skip it, so that every comment eventually appears. Today a failed page load can lose rows for good.

The comment list test currently works like this. It waits for a first page of 10 rows, pulls up and waits for any count above 10, and only then refuses `app/make/findUserEval` and pulls up again. Because the refusal comes after the second page is already in, the test never checks what happens to the page that failed. The sibling screens (orders, appointments) are getting "a refused page is asked again" checks. That suggests the paging code probably advances its page index before the request succeeds, so a failure skips a page. The production side still needs a look to confirm where the index moves.

I am reordering the test so the refusal hits the very first pull-up after page one. Once the refusal is lifted, a fresh pull-up must bring the count to exactly 12. An exact count, rather than "more than 10", catches both a skipped page and duplicated rows. The existing refusal block and its `finally` that clears the refusal stay as they are.